The sliding-menu touch mode is set with bare integers (0 and 1) across the fragments, in BaseFragment's page handling and in the dashboard, article and challenge sections. Readers have to lean on comments to know that 1 means fullscreen and 0 means margin. The calls should say which mode they mean, so the code is readable and does not break if the library's values change.

Right now BaseFragment calls setMenuTouchModeAbove(1) when it is not a child fragment. Its page-change handling passes 1 for position 0 and 0 for every other page. The same literals show up in ArticleSectionFragment, ChallengeSectionFragment and DashboardFragment. The surrounding comments say 1 is fullscreen and 0 is margin, which matches the SlidingMenu library's TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN constants. The cause is plain magic numbers with no link to what they mean. I could define local constants on IHasMenu or BaseFragment, but the library already publishes these names, so I will import com.slidingmenu.lib.SlidingMenu and use its constants directly. That keeps the values in step with the library.

The behaviour should be identical: page 0 and top-level fragments get fullscreen, and all other pages get margin. I will make the same replacement in every fragment that passes literals. While I am in ChallengeSectionFragment, the refresh check compares the current page against 2, and a ChallengeConsts tab constant can replace that. It is probably worth checking other callers of setMenuTouchModeAbove for leftover literals. There is no logic to test beyond confirming that the touch mode for each page index is unchanged.